In CardArrayAdapter, the field that holds the full, unfiltered set of cards is named worldpopulationlist, and filter() calls each card wp. These names do not say that the field is the master list a search rebuilds from. That makes the adapter and Fragement_two, which assigns that field directly, confusing to read. Rename them so the purpose is clear, and leave behaviour unchanged.

The adapter keeps two lists. logos is what the view shows. worldpopulationlist is a copy made in the constructor, and filter() rebuilds logos from it. When the query is empty, filter() restores everything. Otherwise it keeps each card whose getLine1(), lower-cased, contains the query. The comment on the copy already explains that it is the full set. The name works against that comment and makes the filter loop harder to follow. I'll call the field allCards and the loop variable card. It is a pure rename: the copy in the constructor, the clearing and re-adding in filter(), and the matching by line 1 all stay exactly as they are.

The field is package-visible, and Fragement_two assigns favorate to it after building the adapter on a copy. That assignment has to move to the new name, or the build breaks. I'd rather not wrap it in a setter here, because that would be a design change, not just a rename. Any other code that reads the old field name probably needs the same update, and I still need to search for that. Existing filter behaviour should hold: an empty query restores all cards, a matching query narrows the list, and filtering the favourites still rebuilds from favorate.